Logging goes through an in-house AppLogger, and different screens reach it differently (logger.log, instance.info, INSTANCE.error, tree). Move all logging to the standard Timber API so every screen logs one way. This also lets release builds control output through planted trees.

In DateFragment, the end of setup writes the current theme type and the hex theme color through AppLogger.logger.log with a format string and an Object array. Other classes use AppLogger.instance, AppLogger.INSTANCE or a LogTree, and they import it from different packages. The calls are inconsistent and tied to a homegrown wrapper. Since this is a plain informational theme trace, the right match is Timber.d, a debug-level call. Timber.i is for info-level traces like ThemeActivity's, and Timber.e and Timber.w are for errors and warnings.

I keep the format string and the Object array unchanged. Timber.d takes varargs, so passing the array gives the same arguments, and the message text stays the same. The import changes from logging.AppLogger to timber.log.Timber. Timber prints nothing unless a tree is planted, so tree planting at app startup probably needs a look. A test should check that planting a tree captures this message at debug priority.